The test harness can load pages and send plug-in calls through the WebView bridge. It cannot act as the device for the two UMDevice features that depend on hardware. It cannot shake the phone to drive UMDevice.listenGravitySensor, and it cannot produce a scanned QR code for UMDevice.captureTwodcode. As a result, the shake callback, its quiet period and sound/vibration, and the scan path that fills the bound field and runs the callback are never exercised. Tests should be able to send an accelerometer reading and scan a given text, each ending with the app settled, so these behaviours can be checked end to end.

Today the harness reaches the bridge through the recorded JavaScript interface, calls exec with a service, an action and the JSON arguments, and then settles. Nothing in it speaks for the sensors or the camera. Any plug-in call whose outcome waits on hardware therefore stops at "listener registered" or "scanner started", and the test has nothing further to observe.

For the shake, I want a helper that looks like the device. It takes x, y and z in m/s², fetches the SensorManager from the application, and uses Robolectric's shadow to send one accelerometer event to every registered listener. Each call then settles like the rest of the harness. I deliberately avoid reaching into the plug-in to find its listener. Sending through the SensorManager checks that the listener really was registered, and that closeGravitySensor really unregistered it. The test sends a gentle reading first and expects no script. Then it sends a hard one, then another during the sound, which must be ignored, then another after idling past the sound, then another after close. Timing is left to the test through ShadowLooper and the ShadowMediaPlayer duration. It also checks the vibrator's milliseconds.

Scanning is harder. The scanner activity used to be an empty Activity. It is now a real ZXing decoder that implements Camera.PreviewCallback and opens the camera in onResume. Rather than fake the result intent directly, I run the real scanner. I take the activity's next started-for-result intent and build SummerTwoDCode with that intent through setup. I encode the text as a QR code the size of the camera's preview. The frame buffer is width×height×3/2 bytes, the NV21 size. Its luminance plane holds 0 for dark modules and 255 for light ones, and the chroma stays zero, which the luminance source ignores. I pass that buffer to onPreviewFrame. This way the decoder, and whatever it puts in the result intent, are exercised for real. Its result code and intent go back through receiveResult on the original activity, followed by a settle.

There are a few edge cases. Camera.open in the harness and Camera.open in the scanner's onResume both return shadow cameras. I read the preview size from mine and release it afterwards. I assume the preview size matches the one the scanner decodes against, and that it is large enough for a short text; this needs a look if the shadow defaults change. A WriterException is turned into an IllegalArgumentException so that callers do not need a checked exception. If the activity started nothing, getNextStartedActivityForResult probably returns null, and the test would fail at that point, which is acceptable.

The tests should pin down three things. After a scan of "T-1001", the UM context field "ticket" holds that text. Exactly one script runs, and it contains "umdcode":"T-1001". No script runs before the scan happens.